The email manager tests compare mail status with bare numbers: 1 for mail still waiting to be sent, 2 for mail that was sent, and 2 plus an offset for the failure case. The persistence layer already defines named status values. The tests should use those names, so they read clearly and stay correct if the numeric codes ever change.

In `EmailManagerTest`, the `status` helper polls the `mail` table while any row still has status 1, meaning mail waiting to be sent. The queue test expects `2 + i % 2` for each queued email. The interval test expects 2 for the row it inserts with id 7. Each of these numbers repeats a status code that probably lives in `IFPersistencia` as `ENVIAR` and `ENVIADO`. I should still check those constants' values against the literals before relying on them. If the codes change in the persistence layer, these tests would break, or worse, spin until their time limit, with no obvious link to the cause.

I'll import `mailManager.persistencia.IFPersistencia`. I'll pass `IFPersistencia.ENVIAR` to the count query and compare against `IFPersistencia.ENVIADO`. For the alternating queue case I keep the `+ i % 2` offset on `ENVIADO`. It assumes the failure status comes right after the sent status. A named failure constant would be clearer, but I'm not sure one exists, so I keep the offset for now. The raw SQL insert in the interval test still writes a literal 1 for status inside the statement text. That is harder to parameterize, so I leave it as is. The tests' behaviour and time limits stay the same; only the meaning of the status values becomes explicit.